The Saavn converter's toTrack, toAlbum, toArtist and toPlaylist take untyped input and cast it to SaavnItem internally. The search tabs then have to defensively cast response payloads, with silent empty-page fallbacks. Item types should be checked at compile time, so mismatches are caught early instead of hidden.

Right now every converter in SaavnConverter accepts Any? and does an unchecked `item as SaavnItem` inside a `with` block. A null throws a NullPointerException and a wrong type throws a ClassCastException at runtime, and the signature tells callers nothing. On the other side, each search tab does `response.json.data as? PagedSearch<*>` and returns an empty final page if the cast fails. That star projection probably explains why the converters had to take Any?: the element type is lost, so items come out untyped. I want the parameters typed as SaavnItem and the casts dropped. I'm not adding a safe cast with a null return, which would just move the silent failure.

This only compiles if response.json.data is already typed as a PagedSearch of SaavnItem. I still need to check the query and model types for that. Then the four search tabs (songs, albums, artists, playlists) can use the data directly and drop the PagedSearch import and the fallback comments. Those tabs keep their try block, so whether real failures still end up handled depends on its catch, which I should check. A test should convert a sample SaavnItem with artists into a Track and an Album, and check that the ids, names and artist lists are carried over.